The item bindings call a text setter from several project-local helper classes (TextBindings, TextBindingAdapter) in different packages that don't agree with each other. Text-setting for binding classes like the category doctor row should use one consistent, standard helper so the bindings compile against a single dependency.

This category doctor binding imports bindingadapters.TextBindings and calls its setText for titleView inside the dirty-flag branch, right after ViewExtensions.loadImageUrl sets the image. Other bindings reach for similarly named helpers in other packages: databindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, binding.TextBindings. Those scattered helpers are the problem. I'm moving every text call to androidx's TextViewBindingAdapter.setText. It already ships with data binding and takes a TextView and CharSequence, so I don't have to settle on one of the local classes and keep it in step with the rest.

In this file I only swap the import and the one call. The image call and the order of image before title stay the same. Nothing compares against the previous value here, so every pass still calls setText for the title. The sibling bindings get the same swap, and some also need setVariable and onFieldChange overrides. The TextViewBindingAdapter.setText behaviour I'm relying on is that it leaves the view alone when the text is unchanged and handles null. A test should bind a CategoryDoctor and check that titleView shows its title, and that a null title doesn't crash.